The shared-clients fragment does not compile. It imports CacheManager from com.cache.store and calls an unclear method `a` on the Glide request builder to set the placeholder image. It should use the project's single cache package and the real Glide placeholder call, so the grid icons keep showing zhanweitu_bg while they load.

CliengSharedView imports CacheManager from com.cache.store. Other screens refer to the cache through several different names: DataStore, LocalStore, com.local.cache.CacheManager, and a bare com.a.a.h call. They are being brought onto com.storage.cache.CacheManager, so this import should point there too. Only the import line moves here. Any CacheManager calls further down in the fragment probably stay as they are, though I still need to check that their signatures match the new class. The child view builds each icon with Glide: it loads getImagePath() into icon_img, and the placeholder is set through `.a(...)`. The name is unclear and does not resolve against the Glide API. The intended call is clearly placeholder, which is also what the other activities are being changed to use.

I keep this to the same minimal edit rather than reshaping the adapter. Behaviour should stay the same: zhanweitu_bg shows until the image arrives, and the title text is set from the child's title right after the image request is made. The check is that the module compiles and that a child cell shows the placeholder before its image path finishes loading.